The view-binding classes for our order-placing screens, dialogs and activities import ButterKnife helpers through the package butterknife.a, under the unclear names a and b_2, and override a click method that is also just called a. Nobody can tell from these files which library types they rely on, and they should refer to ButterKnife's real internal helper classes. This binding class and the sibling ones should use those real names. Every field lookup and every click handler should behave exactly as it does now. This matters so the bindings can be read, kept up and built against the library.

The constructor of InStockOrderPlacingFragment_ViewBinding does all of its work through two imported types. b_2 handles view lookups: b_2.d takes a view id, a description and a class, and probably finds a required view and casts it to that class. b_2.c looks up a view with only a description, and b_2.a casts a view that was already looked up. The other type, a, is an anonymous click listener whose method a(View) forwards to target.onViewClicked. For each clickable view the code stores the looked-up view in a field such as viewTvRemark or viewIvHistory, probably so the unbind code can clear its listener later.

The problem is naming. butterknife.a.a and butterknife.a.b_2 say nothing about what they are, and the overridden method a(View) is just as opaque. The call patterns and description strings strongly suggest these are ButterKnife's Utils helper and its DebouncingOnClickListener. I am pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and renaming the override to doClick. That is probably the listener's abstract method, and I still need to check it against the library version the build uses.

I am changing names only. The helper method names c, a and d stay as they are, and so do the argument order, the ids, the description strings and the target field assignments. That keeps the behaviour of each lookup identical. I could also rename the helpers to the descriptive names the call strings suggest, but that is a separate question. Its answer depends on what Utils actually exposes in our dependency, so it still needs a look before anyone touches it. Making only the package and class names match keeps this step small and easy to review.

A few spots need care so their quirks carry over exactly. batchEmpty is looked up with Utils.c and no class argument, unlike the other plain fields, and it must stay that way. tv_select_batch and ll_select_all have click handlers but no fragment field, so only viewTvSelectBatch and viewLlSelectAll hold them. The shared local variable view is reassigned for each clickable view, and each listener closes over target, not over view, so that is fine to keep. Every anonymous listener must switch to doClick. If even one still overrides a, it either fails to compile or never receives clicks.

The same rewrite has to go into every binding class that imports butterknife.a. That includes OfflineOrderPlacingFragment_ViewBinding, SalesCommissionsDialog_ViewBinding and ShareProductImageActivity_ViewBinding, and probably more. Some of them name the listener parameter clicked instead of v, which doesn't matter. Once all the bindings are converted, I will search for any remaining import of butterknife.a. If none is left, whatever currently provides those classes may no longer be needed. Whether it can go depends on other users, so I will check that separately.

A test should inflate the fragment's layout and construct the binding. It should then assert that every target field is non-null and has the expected type, including batchEmpty as a plain View. It should click each of the eight clickable views and check that onViewClicked receives that same view: tvRemark, tvProductionDate, tvInvalidDate, ivProduction, ivInvalid, ivHistory and the two views that have no field. Another check should confirm that a second click right after the first is dropped, which probably shows the debouncing still applies. Finally, after unbind the listeners should be cleared. The same kind of test is worth running for the other converted bindings.